The image-load callback that completes a pin's check-in has four methods named only a, a, b and c, and it calls pin.j() for the pin id. This makes the load-succeeded path hard to tell apart from the load-failed path. It also makes it hard to see which path removes the pin from pendingPins. The callback methods should have names that say what they do. Behaviour must stay exactly the same.

Today ImageLoadListener overloads a(...) twice. The four-argument a with a Bitmap checks the pin in with the delivered bitmap and leaves pendingPins alone. The three-argument a with a boolean first removes the pin's id (pin.j()) from pendingPins and then checks in with a null bitmap, the same as the no-load path in ConnectionCheckListener. b and c are empty. When the two branches differ only by overload, someone could easily swap them. So I'm renaming the methods for what they mean: onLoaded for the bitmap path, onFailed for the path that removes the pin and checks in with no bitmap, and onStart and onCancel for the two empty hooks. The doc comment that names the empty callbacks needs to match. I'll also switch pin.j() to getId(). I'm not adding wrapper methods that keep the old names, because that would only keep the unclear names around.

Since these are interface methods, ImageLoader.ImageLoadCallback and every place that calls it have to be renamed together. So do the related calls: the dispatcher's load, ConnectionListener's onConnectionChanged, and the chat-panel and Chat accessors. Any leftover reference will fail to compile, which is useful. A test should check that only the failure path removes the pin id from pendingPins, that both paths check in with the right online flag and bitmap (or null), and that onStart and onCancel have no effect.